Downloads of regular (non-m3u8) episodes still go through an in-house download engine and its listener classes. The app is moving to the liulishuo FileDownloader library, which is now set up once at app start. The source-list call on PlayManagerProvider is also now named requestSourceList. As long as this task still uses the old engine and the old method name, it no longer matches the rest of the app. Regular downloads should create, restart, report progress and clean up through FileDownloader. A refreshed URL that turns out to be m3u8 should still be handed to DownloadManager.replaceTask.

Today DefaultDownloadTask builds its engine task through FileDownloadEngine.getInstance().create(url), adding a "referer" header when one is set. It creates that engine task only on the first start and reuses it on later starts. In remove() it calls FileDownloadEngine.getInstance().clear(id, path) and then deletes the file at getFilePath(). Its callbacks live in a SimpleFileDownloadListener subclass, and each callback updates the status fields and writes them to the row matching taskId. When a URL needs refreshing, getNewUrl() calls PlayManagerProvider.getInstance().getMovieSources(...). M3DownloadTask has the same call.

The app's Application class now calls FileDownloader.setup(this), so the liulishuo library is the engine the app initialises. If this task kept using the in-house engine, there would probably be two download engines, each with its own task ids and bookkeeping. Task ids from one could then be passed to the other's clear, and remove() would not clean up properly. So I am moving this task directly onto the library, not adding a wrapper. The imports change to BaseDownloadTask, FileDownloader, FileDownloadListener and FileDownloadSampleListener from com.liulishuo.filedownloader. create and clear go through FileDownloader.getImpl(). The listener extends FileDownloadSampleListener, the library's adapter with empty callbacks, so only the callbacks I already override need bodies. PlayManagerProvider now names the source lookup requestSourceList, so getNewUrl() here must use that name. M3DownloadTask needs the same rename.

A few points still need checking against the library's rules. The library's started callback is protected in FileDownloadListener, and overriding it as public is allowed. The class comment should also say FileDownloader rather than the old engine name. The main risk is reusing one BaseDownloadTask across restarts, because the library may refuse to start a task that has already run unless it is reused first. The start path still needs a look to confirm that a pause followed by a resume, or an error followed by a retry, actually restarts. clear(id, path) should still remove the library's record and temp data before the final file is deleted.

Tests should check a few things. A fresh start creates exactly one engine task, and it carries the referer header when one is set. A second start reuses that task and really resumes. remove() clears the library record and deletes the file. Each listener callback persists its status to the row for that taskId. A refreshed URL whose path ends in .m3u8 goes to DownloadManager.replaceTask, and getNewUrl() sets DOWNLOAD_ERROR when the source request fails.